The geo use case keeps an API client and the preferences store, but nothing can ask it to fetch the user's country code and save it. Callers need one call that does both. A failed request should store nothing and should not crash the caller.

Right now GetAndSaveGeoUseCase only holds `api` and `datastore` and has a companion object. It exposes no operation, so the stored geo code is never filled from the network. IsGeoRuUseCase reads that stored code and treats a missing one as "", so it emits false until a code is stored. The sibling use cases in this package (the Bluesnap and Robokassa order info, SubscriptionUseCaseHolder) are getting cold `Flow` entry points built from `flow { }` plus `catch`. I want the geo one to match, so callers can compose it the same way. That means an `operator fun invoke()` returning `Flow<Unit>`, not a suspend function.

The request goes into a `flow` builder and the failure handling into `catch`. The store step is chained with `flatMapConcat`. Writing happens only for an emitted result, so an exception never reaches the datastore. `flatMapConcat` is a preview API and probably needs an opt-in check. A test should cover three things. A successful response writes the code. A throwing `api` leaves the datastore untouched and lets the flow complete without rethrowing. IsGeoRuUseCase then reflects a stored code.